When an API response carries a meta block with "auth_token": null, parsing fails instead of producing the model, and the signed-in session's stored token is at risk. A null token should be treated like a missing one: parse the response normally and keep the current token.

In parseMeta, the guard only checks that meta.get("auth_token") is not Java null. Gson represents an explicit JSON null as a JsonNull element, not as Java null, so that check passes. The code then calls getAsString on a JsonNull, which throws instead of returning a string, and the whole response fails to deserialize. The existing comment already states the intent: only a meta that carries auth_token replaces the stored one. I add an isJsonNull check to the same condition so an explicit null follows the same path as an absent key. I prefer this to catching the exception, which would hide other malformed values, and to clearing the token, which would sign the user out on what is probably a harmless server reply.

A test should parse a user body whose meta has a null auth_token. It should check that the name still comes through and that ApiService's token is unchanged. Alongside this, the HTTP logging level drops from BODY to HEADERS so sign-in bodies with the password and token stay out of the log, and a test should pin that down too.